The text colour picker in the text sticker screen is built through a builder class whose name and methods are single letters, plus a nested `_i.a.FLOWER` constant. Nobody reading `showColorPicker` can tell which call sets the starting colour, the wheel style, the density, the buttons or the hex edit field. We want the picker to come from the color picker library under its real API, with readable calls. The dialog should look and behave exactly as it does now. That makes the code maintainable and lets us update the dependency normally.

Right now `showColorPicker` gets a `jj` builder from `jj.a(this)`. It then makes a chain of calls whose names say nothing: `b(colorValue)`, `a(_i.a.FLOWER)`, `a(12)`, `a(listener)`, two `a(String, listener)` calls for "ok" and "cancel", `a(true)`, and `c(colorPrimary)`. It finishes with `a().show()`. The listener classes implement nested interfaces `jj.OnColorSelected` and `jj.OnColorOk`. Why these names look this way is unclear. What matters is that most calls read the same, and only the argument types hint at what it does.

The calls line up one-to-one with the builder from com.flask.colorpicker, so I'll switch to `ColorPickerDialogBuilder` and `ColorPickerView.WHEEL_TYPE`. The mapping: `with` replaces the factory, `initialColor` takes the current colour, and `wheelType(FLOWER)` and `density(12)` keep the look. The listener is set with `setOnColorSelectedListener`. The buttons use `setPositiveButton` and `setNegativeButton` with the same labels. The hex field uses `showColorEdit(true)` with `setColorEditTextColor(colorPrimary)`, and `build().show()` ends the chain. I'm keeping the separate listener classes rather than folding them into lambdas. That keeps the change small and leaves their behaviour alone: a swatch tap does nothing until OK.

The imports of `unnamed._i` and `unnamed.jj` go away. `ColorSelectedListener` has to implement `OnColorSelectedListener`, and `ColorOkListener` has to implement `ColorPickerClickListener`. `ColorCancelListener` probably needs a matching change, and I should check whether anything else still references `jj`. The library also has to be declared as a dependency. A test or a manual check should confirm three things: the dialog opens on `colorValue`, OK applies the colour to the preview text, and cancel leaves the colour unchanged.